The property input view no longer builds against the current layouts and model classes. It refers to binding fields and a model accessor by names that don't match what the layout XML and the property class currently expose, so the module fails to compile. The same mismatch appears across several sibling views and filter dialogs. I want this view to compile again and behave exactly as before: one input group per property type, each with its hint, and the number taken from the normalized number string. This blocks every build, so it needs fixing first.

In PropertyInputLayout, showInputsForType hides all eight per-type input groups and then shows the one that matches the type. Types 1 through 7 each have their own branch, and anything else, null included, falls to the else branch for group 8. Each branch also sets a hint on that group's third text field: "6位编码", "8位编码", "请输入12位合同号", "请输入24位数字" or "请填写". The code reaches each group through binding.typeNLayout, but the generated binding probably no longer has those fields. The container ids in the layout appear to be type1 through type8, so the binding exposes binding.type1 and so on. The field references typeNText3 seem to match already, so I'll leave them as they are.

The second mismatch is in the method that builds the property. At the end it overwrites property.number with property.numberStr. The model probably exposes this as a Kotlin function named getNumberStr() rather than a property, and Kotlin won't read a Kotlin function through property syntax. Calling getNumberStr() directly keeps the behaviour, where whatever the branch wrote to number is replaced by the normalized string. I'll rename the references to match the existing ids and API instead of renaming the layout ids or the model back. The sibling views need the same kind of fix. SeekRoomV2ItemView uses the itemSeekRoom* ids, userGender and roomAddressListContainer. The filter dialogs use setBackButtonIcon and setBackButtonListener on the title bar, filterLocationView, and onConfirm on the type filter listener. Any other callers of the old names still need checking.

There is no logic change here, so the edge cases stay as they are. An unknown or null type still shows group 8, and every group is hidden before one is shown. A test should cover that. For each type from 1 to 7, plus null and an out-of-range value, exactly one group should be visible and its third text field should have the expected hint. The test should also check that the built property's number equals getNumberStr().